The parser's lowest layer has no shared way to ask what kind of token it is looking at: whether it is a keyword, an operator or separator, a primitive type name, or a modifier and which access bit that modifier stands for. Higher layers need these answers repeatedly. The error-message table also lists many codes that are probably never raised any more, and they hide the few that matter. I want the token checks in one place, the message table trimmed to codes still in use, and the driver's lookahead setup simplified.

Today `ParserLayer1a` has token-advance helpers and an `error2message` switch, but nothing that classifies tokens. The switch maps a long run of codes to fixed texts: malformed numbers, unterminated strings, misplaced `catch` or `else`, repeated modifiers, bad character literals and more. Anything unknown falls through to "syntax error". I believe most of those codes are either raised elsewhere or never raised at all, so before I trim them I need to search the project for every code I drop. Only 2, 11, 12 and 26 stay, plus the default. Any dropped code that is still raised will now report as "syntax error".

I am adding four static predicates on the token number. `kw` is true for 96 up to, but not including, 146. `op` is true for 32 up to, but not including, 81. `primitive` is true for the eight primitive type keywords and false for void. `mod` returns an access bit for each modifier keyword and 0 for any other token. I use a switch on the literal numbers, each with a comment naming its keyword. A per-token lookup array is the other obvious route, but it would need its size kept in line with the token range. Because everything depends on the token numbering, I have to check each number and both range bounds against `JavaConstants`. The two ranges do not overlap. `mod` skips the 0x200 bit, and 0 doubles as the "not a modifier" answer, so callers must not treat 0 as a valid modifier.

In `ParserDriver` the lookahead currently builds its own `JavaLexer` on the same text buffer and calls `setSkipComments(true)`. I am changing it to wrap the shared `javaLexer` and set `flag_skipComments` directly. Since the two `ArrayedLexer`s will then share one underlying lexer, I need to confirm that their positions don't interfere with each other.

Tests should cover the bounds of both ranges (95, 96, 145, 146 for `kw`; 31, 32, 80, 81 for `op`). They should check that `primitive` rejects void, that `mod` returns 0 for a non-modifier and the expected bit for public and strictfp, that codes 11, 12 and 26 keep their `{0}`/`{1}` placeholders, and that a dropped code such as 4 now yields "syntax error".